The minute chart has two problems. After a start, the 3001 message can end up scheduled more than once, so duplicate timed refreshes pile up. Also, the final minute slot never gets the zero-price fill or the volume smoothing, so the chart's last point can drop to zero or show volume going backwards.

The start routine sends the request, sets firstResponse, and queues message 3001 on the handler with a 5*1000 ms delay. It never clears any 3001 that is already pending, so calling start twice doubles the refresh. I'll call handler.removeMessages(3001) just before queuing, so only one message is pending at a time. I'm doing it at the scheduling site rather than guarding with a flag, because the pending message is the real state. Other places that post 3001 probably need the same check.

In the forward pass over dataTemp, the loop condition is i < dataTemp.length - 1, so the last slot is skipped. A zero price there is never filled from the previous slot, and its cumulative volume can be lower than the one before. The existing body already skips null slots and only looks at slot i-1, so running the loop to dataTemp.length needs no extra bounds handling, and I'll fix the comment to match. A test should pin down that a last slot with zero price and lower volume comes out carrying the previous values, and that repeated starts leave one 3001 pending.